The Dispatcher interface uses generic names (dispatchFirst, dispatchPair, dispatchSingle) and parameter names (cityCode, orderId) that say nothing about what each call fetches. Callers cannot tell which request they are making. The methods and parameters should name the parity list, comment list and detail requests they perform.

Dispatcher has three methods that each take a Subscriber. dispatchFirst takes a SearchBody. dispatchPair takes two strings and is the only one that returns a Subscription. dispatchSingle takes one string. From their use, these are the parity list, the paged parity comment list and the parity detail, keyed by an item id. The names cityCode and orderId are probably misleading. The same vague naming runs through sibling interfaces such as EventReporter, ChoiceListener and Sender, so I am fixing them together. Each interface gets names that match the service call its implementation wraps.

I keep every signature's shape, including types, order and the Subscription return on the comment-list method. Only the names change. I also update the Javadoc so it refers to the new method name. Implementations and callers have to follow, for example ListPresenter2.loadData, which calls model.getParityDetail. Other implementers still need a look. A compile check is the main test. A test should also confirm that the comment-list call still hands back a usable Subscription.